Logging across the app is inconsistent. Call sites go through several different loggers (AppLog, AppLogger, LogUtils) and several names for the same formatter call (LogFormatter.format and LogFormatter.formatLogMessage). This makes log output hard to follow and the code hard to grep. In the nearby-discover loading code and elsewhere, every debug and error log should go through one logger and one message-formatting call, so that output is uniform and later cleanup is simple.

Right now NearbyLoadCallback logs its three checkpoints through AppLog.debug with LogFormatter.format. Those checkpoints are the user count from the network, the adapter count after filtering, and the loadPending value after arrival. Other places in the project use AppLogger.d, AppLogger.log, AppLogger.debug, LogUtils.debug or AppLog.e. They also switch between LogFormatter.format and LogFormatter.formatLogMessage. The problem is not that any one of these is wrong. It is that the same idea has many spellings. I am settling on AppLog (debug/error) and a top-level formatLogMessage function in com.galleza.soulmatch, imported directly.

Keeping LogFormatter and renaming its method would leave two-word call sites and keep the object around. A plain top-level function makes every call read the same. In this file I swap the LogFormatter import for the formatLogMessage import and replace the three calls. The message strings stay exactly as they are, so anyone grepping logs for "nearby from net:" still finds them.

The same edit has to reach every other call site: PopTipAnimator, the routes, the timeline video view, HighlightAction, the family group chat classes, ActionParser, SpineControlView and DiscoverNearByFragment. Any file that still imports LogFormatter, AppLogger or LogUtils needs a look, so that nothing breaks if those are removed. Where AppLogger.log was used, I map it to AppLog.debug, which could change the log level, so that is worth checking. A test should pin that formatLogMessage gives the same output LogFormatter.format gave for a given input.